When an SMS send fails, the result receiver records the failure through a database method with the opaque one-letter name `W`. Readers cannot tell what the call does without looking it up. The method should have a name that says it stores a failure report, so the send-failure path is easy to follow and maintain.

In `SmsResultReceiver`, the result-code switch has four failure cases: generic failure, radio off, null PDU and no service. Each logs a distinct message under the "AFTrack-Lite" tag and then calls `SmsReceiver.database.W(this.listener)`. The behaviour is fine, but `W` tells a reader nothing. From these call sites it appears to persist a report for the listener after a failed send, so I am renaming it `insertReport`. I am only renaming it, not merging the four identical calls into one branch, to keep the behavioural footprint at zero.

The rename has to happen on the database class itself. Every other caller of `W` needs updating too, and I still need to search the project for them, including any reflective or string-based references. No new test logic is needed. A test could check that a failing result code still leads to exactly one stored report.